The adapter's view lookups in AppAdapter's getView carry explicit casts to TextView and ImageView on findViewById results. Those casts are redundant noise, and lint flags them. The launcher code should read cleanly, with no change in how drawer items render.

When getView inflates R.layout.drawer_item for a fresh row, it fills the AppViewHolder by calling findViewById for icon_text and icon_image. It casts the first result to TextView and the second to ImageView. Since findViewById is generic in newer SDKs, the return type is inferred from the holder's field types, so both casts add nothing. Once they are gone, the ImageView and TextView imports in this file are no longer used either, and I should delete them too. I'm doing the same cleanup in SectionFragment and HomeActivity, so the warnings go away across the project.

Behaviour stays the same. The inferred cast still fails at runtime if the layout holds a different view type under those ids. This relies on the compile SDK being at least API 26, which I still need to check in the build config. I don't think a new test is needed. A build with lint should show the warnings are gone, and opening the drawer should confirm the labels and icons still appear.